In the order ladder, shifting the locked bid or offer price up or down by one tick does not redraw the column where the locked price is displayed. The display only catches up after some other update, so the user cannot see where their lock now sits. The correct column should refresh right away when the lock moves.

The two shift methods move bidLockedPrice or offerLockedPrice by one tick using PriceUtils.shiftPrice, with +1 in one and -1 in the other. After moving the price they fire a column change for VOLUME_BID_COLUMN or VOLUME_OFFER_COLUMN. The locked price is probably rendered in the order-state columns, not the volume columns. So the table repaints the volume cells, which have not changed, and leaves the order-state cells stale until something else repaints them. The fix is to fire ORDER_STATE_BID_COLUMN when the bid lock moves and ORDER_STATE_OFFER_COLUMN when the offer lock moves.

I could fire a full table-data change instead, but that repaints every row for a single-column change. Firing both the volume and order-state columns would also work, but it only makes sense if the volume cells also depend on the lock, and I should check the renderer before assuming that. If neither price is locked, nothing is fired, and that stays as it is. A test should shift each locked side in both directions and assert that the listener receives an event for the matching order-state column.